The dialog class named ProgressDialogFragment shows no progress at all. It shows plain alert-style dialogs with a title, a message and buttons, while the real time-driven progress dialog carries the unclear name ProgressDialogFragment2. Callers such as the VIP center's HarmonyOS and bind-phone prompts read wrongly. Rename both classes so each name says what the class does.

In VipCenterFragment the HarmonyOS member prompt and the account-security bind-phone prompt each build a ProgressDialogFragment with layout type 2. They set title, message and negativeText, which makes it a confirm-style alert. The class itself holds a map keyed by message id for showForCode, a chained follow-up dialog, and layout types 1 to 4. None of that is progress. The time-driven percentage dialog is the class called ProgressDialogFragment2, and its failure path hands off to the alert class. So I am renaming the alert class to AlertDialogFragment and ProgressDialogFragment2 to TimedProgressDialogFragment.

The change here only swaps the import and the two constructor calls. Behavior and the layoutType argument stay the same. Other users also need updating: EditorDialogController, DDSTARModule, the comments and self-references inside both dialog classes, and the tests ErrorAndLoadingTest and MessageDialogsTest. There may be more call sites, so I'll search the project for both old names. The existing tests on dialog chaining and error display should keep passing unchanged once they use the new name.